The prescription item list sometimes shows a wrong "(约…克)" approximate-weight note next to an herb. It either shows a gram figure that does not match the factor used to decide whether the note appears, or it keeps a stale note from another row after scrolling. Each row should show only its own correct note.

In the helper that fills `holder.xuan_name2`, the code checks whether `aDouble` equals 1. If it does, it clears the text. If not, it writes "(约 … 克)", but it computes the grams from `item.getUnit_weight()` times `weight`, not from `aDouble`. That means the value that decides whether the note shows is probably not always the value that is displayed. If `aDouble` is a derived or fallback factor, the two can differ, and a null unit weight could even throw. I'll multiply `aDouble` by `weight` so the decision and the displayed number come from one source.

The other problem comes from recycling. In the bind method, `xuan_name2` is only written on some paths, such as the iskl equivalent branch or when the helper runs. A reused holder can therefore keep the previous item's text. I'll clear it to an empty string right after `weight` is defaulted, before any branching, so later code only has to set it when needed. A test should bind an item with a note and then rebind the same holder with an item that takes no note path, and check the text is empty. It should also check that the gram figure equals `aDouble` × weight, with trailing zeros stripped.